The article reader test should check the behaviour its description promises: the heading and entities show first, and "Suggested for you" loads only after the reader has scrolled past one screen. At the current viewport it assumes the first paragraph is visible right away and waits on a loose item count. The test should run on a shorter 200dp screen and state exactly where the suggestions appear.

Today the test runs at w360dp-h240dp and assumes the first paragraph is among the rows on screen when the article opens. It then scrolls in 100 px steps while `canScrollVertically(1)` holds, waits for `itemCount > 8`, and jumps to the last position. That does not show the suggestions are triggered by passing one screen, and the `> 8` bound does not match the article's layout. The article has 7 rows, so the suggestions block begins at adapter position 7. On a 200dp screen the first paragraph is probably below the fold, so asserting on the first frame would fail.

I will gather every text seen over a few small scrolls of 40 px each, and assert the paragraph is among them. Then I scroll well past the 200 px screen, wait for `itemCount > 7`, scroll to position 7, and wait for "Suggested for you". The test should pin down that suggestions load once, immediately after the 7 article rows. The shorter viewport does not affect other tests, but they need changes too. In the adapter test, rows further down may not have a view holder yet, so clicking has to scroll to the position and wait for one first. The list activity test probably needs a real host Activity to start from, which still needs a check.